The category list is loaded from a bundled raw resource. The reader opened on it is never closed, so every load leaves a file handle open. Loading the categories should still return the same list, and the reader should always be released, including when parsing fails.

In CategoryRepository, the method opens the raw resource R.raw.categories and wraps the InputStream in an InputStreamReader and a BufferedReader. It hands that reader to Gson to parse an array of Category and returns the array as an ArrayList. Nothing ever closes the reader or the stream, so each call leaks the resource handle. If Gson throws on malformed JSON, the leak happens on that path too.

I will wrap the parsing and the return in try/finally and close the BufferedReader in the finally block, which also closes the wrapped streams. I will catch and ignore any IOException from close, because close can throw it and a failure at that point should not hide the result or the real parse error. Try-with-resources would read more cleanly. The explicit finally keeps the method's signature and behaviour as they are, and it needs only one extra import.

A test should check that the returned categories are unchanged. If the test setup makes it practical, it could also check that the stream ends up closed.